The connection state types live in scattered packages and expose their server under inconsistent field names. The analytics retranslation job should use the single shared model for connection state and status results, so that failure events still report the server's country code after consolidation.

Right now RetranslateAnalyticsJob imports ConnectionState from the old connection package. When a status result is in ConnectionState.FailedState, it reads the country code from statusResult.server, casting it to VpnServer and falling back to an empty string. The other screens and helpers are moving to the app.vpn.model package, where the status result carries its server as config, and this file probably stops compiling or drifts out of step if it keeps the old import and accessor. I could add a compatibility alias, but a direct switch keeps a single source of truth.

The change is therefore only a new import and a read of config in place of server. The failure check, the null and non-VpnServer fallback to "", and the network detection that tries Wi-Fi first stay the same. A test should check that a failed state with a VpnServer config emits that server's country code, and that a null or foreign config emits an empty string.